Across the app's confirmation dialogs and several screens, short notices use a blocking message dialog. That includes empty username or password, wrong credentials, no network, generic errors, and results like "category deleted". The user has to dismiss each one before continuing, which is heavy for a passing notice. This is most awkward when the notice sits on top of a dialog that is already waiting for the user's input. These notices should become transient toast-style messages. The text shown and the situations that trigger each notice must stay exactly the same.

In RequestManagerConfirmDialog, every user-facing notice goes through MessageDialog2, always built as new MessageDialog2(context, text) and followed by show(). These calls cover many paths: the generic common_msg_error after a failed status refresh or feedback query, and the input checks in validateInput (account empty, password empty, no manager selected). They also cover the login outcomes: a branch-specific confirm_msg_confirm_delete_order_items, confirm_msg_must_login_admin, retry_login_by_new_phone_number, and the LG01 wrong-credentials message. Finally, they cover Volley and service errors, where NO_NETWORK gets its own text. PermissionConfirmationDialog, ConfirmCancelOrderDialog and InventoryCategoryFragment use the same pattern, and probably other screens do as well.

The trouble is the kind of widget, not the wording. MessageDialog2 is probably a modal dialog that needs an explicit dismissal. Stacking one on top of a confirmation dialog, just to say a field is empty, interrupts the flow more than it should. What I want is a toast-style notice, which I'll call ToastMessageDialog in the view package. It should take the same Context and String and expose show(), so each call site only changes its type name. Because every caller already uses this two-argument form, I don't need to restructure any callbacks. I also don't need to move the message logic into a shared helper.

I could instead change MessageDialog2 itself so it behaves like a toast everywhere. I'd rather not. I can't be sure every remaining MessageDialog2 user wants a transient notice, and some callers may depend on a message the user must acknowledge. A separate type lets me move these particular screens deliberately. Before settling this, I still need to check which other callers of MessageDialog2 exist.

Several edge cases need care. The calls mix getContext() and getActivity(), and I'll keep whichever each site already uses. That includes the onErrorResponse and onErrorService paths, which use getActivity(). If the fragment has detached by the time a network callback fires, either one can be null, so the new type should handle that at least as well as the old one; that still needs a look. Ordering must not change. In the feedback onError path, the message is shown before callback.invoke(false). In validateInput, each message is still followed by return false. In the service-error branch, the progress dialog is still dismissed there because onFinish may not run. The LG01 rule also stays as it is: other error messages still show nothing. With a transient notice, two messages fired close together, such as an error followed by a second query's failure, may overlap or replace each other. That seems acceptable for non-blocking notices.

Beyond this file, the import needs swapping in every touched class. The new view class needs to exist with the matching constructor. I'll also grep for remaining MessageDialog2 usages in these screens so no single notice is left modal by accident. For example, the 408, 401 and default branches in the cancel-order and permission dialogs all need updating together, and the 401 branch still calls reLogin before showing the generic error.

A test should confirm that each path still surfaces the same string resource. For example, the branch-login message should still be formatted with branchLogin.getBranchName(). validateInput should still return false on each empty-field case. NO_NETWORK should map to common_msg_not_allow_no_internet, and other codes to common_msg_error. The test should also confirm that the notice no longer needs a tap to dismiss, so the underlying confirmation dialog stays usable right away.